The view-binding classes look up their child views through a project-local recursive finder helper, ViewFinder2, rather than the standard AndroidX view-binding lookup. We want every binding, this tag-list binding included, to use the stock AndroidX helper. That keeps the bindings consistent with what view binding normally does and removes our reliance on a private utility.

Right now each binding's bind method fetches its children with ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the result is null. In this tag-list binding that covers actionPanel as a FrameLayout and hotTag and latestTag as TextViews. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape for exactly this job. So the cleanest fix is to switch the import and each call site, and leave the cast, null check and missingId flow untouched. I'm not rewriting the bindings in another style, such as plain rootView.findViewById, because that would change more than is needed.

One thing I still need to check is whether the two helpers behave the same on the root view itself and on deep descendants, since the old name says "recursive". The same swap has to happen in every binding class that imports ViewFinder2, and the androidx.viewbinding dependency has to be available to each module. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing hotTag makes bind throw and name the first missing id.